The map-screen tests all read a label's shown text, but each robot test helper does it its own way. The Aliyun helper has a static text(phone, id), MapActivity786Test keeps a private copy, and the 430 and 790 robot helpers each have their own text method. The same lookup of "the first shown view with that id, as a string" is written several times and could drift. I want one shared way, available wherever a test holds the phone driver, to read a view's text. Every map test should use it, and the per-helper copies should go.

Today the tests in this file read labels such as tv_state, tv_area, tv_start, tv_error and image_battery through Robot790's own text method. The other robot helpers do the same thing separately. AliyunRobot.text casts the first view from phone.views(id) to a TextView and returns its text. MapActivity786Test has a private static helper that does exactly that for a Robot420. AbleRobot has a text method used by the 430 tests. Each helper already exposes the underlying AppDriver as phone, and the views(id) lookup lives there. So the duplication comes from a missing read on the driver, not from any difference between robots.

I put a text(id) method on AppDriver and call it as r.phone.text(...) everywhere. Keeping a text method on each robot class that forwards to the driver is the other choice, but it leaves several names for one operation. It also fails MapActivity500Test and MapActivityX800Test, which hold only an AppDriver and never have a robot object. The driver is the one thing every test has in hand. In this file every r.text(...) becomes r.phone.text(...). The assertions keep their expected strings unchanged. That includes the mixed forms that join label text with r.prop("work_pattern"), since prop stays on Robot790.

The new method has to keep the current behaviour exactly. It takes the first view views(id) returns, casts it to TextView, and calls getText().toString(). image_battery is read as text here, which suggests that view is a TextView on the 790 screen despite its name, so the cast must not get stricter. The driver has to import TextView, and AliyunRobot and MapActivity786Test can drop their TextView imports. Robot790's and AbleRobot's own text methods can probably be removed once nothing calls them, and I still need to check for other callers. The AliyunRobot cleanup touches a neighbouring helper too. value(key) gets rebuilt on a property(iotId, key) that reads the cloud reply through fastjson, and that needs a check that WorkMode still comes back as a plain number for the assertEquals(6, ...) and assertEquals(12, ...) checks.

No new test is needed. The existing assertions in this file and the other map tests already pin the behaviour down: "Standby 80%", "Auto cleaning 0.45㎡ Stop cleaning", "Paused 12", "0.54㎡" and the obstacle-sensor error string all read through the shared method. If they pass unchanged across SCREENS, the move kept the same semantics.